The document screen's Robolectric test builds its own Koin graph by hand. It uses its own list of modules, a fixed access token, and a seed file that carries a token table. Because of this, it never checks that the application's real module list can build `DocumentActivity`. In fact, the app's module list does not include the documents or analytics modules today.

The bindings test also tries to inflate the document activity layout outside a fragment-hosting activity. I want three things:

- the test runs against the app's real wiring, with a signed-in user;
- the app registers those modules;
- the document layout's binding is checked inside a real activity.

Today `DocumentActivityTest` does all of its setup itself. It creates a `BackendStub` from a temp seed file and points `BackendSettings` at it. It then calls `startKoin` with `networkModule`, `analyticsModule`, `documentsModule` and an inline module that provides an `AccessTokenSource` always returning "tok". For that token to resolve to a user, the seed JSON carries a `tokens` map from "tok" to "u1". In `tearDown` it closes the scenario, stops Koin and stops the stub.

None of this touches `appModules`, which is the list the application actually uses. That list is missing both `analyticsModule` and `documentsModule`. So the test passes on a graph the app never builds, and the real app would probably fail to resolve the documents view model. The test hides the gap instead of catching it.

The fix has two parts. First, I add both modules to `appModules`. Second, I move the test onto the project's shared `AppRule` from the testing package. As I understand it, that rule starts the backend stub from a seed file and brings up the app's own modules, so the test exercises the same wiring as production. Sign-in then goes through `appRule.signIn("u1")` instead of a hard-coded token source, which lets me drop the `tokens` entry from the seed. I could add a fake token source next to the real modules, but that would leave the login path untested. It would also keep a second definition of "logged in" alive in this test only.

Rule ordering matters here. `AppRule` takes `order = 0` so it is the outermost rule, and the compose rule takes `order = 1`. The backend and Koin are then up before anything compose-related starts, and they are torn down after it. `@After` runs inside all rules, so `scenario.close()` still happens while Koin is alive. `tearDown` shrinks to just closing the scenario, because stopping Koin and the stub becomes the rule's job. I make `stub` a getter over `appRule.backend` rather than a field. The backend is probably only available once the rule has started, and a field initialiser could run too early.

The second problem is in the bindings test. `ActivityDocumentBinding.inflate` fails there because `activity_document` hosts a `NavHostFragment`, and only a `FragmentActivity` can inflate that. That test now only calls `bind` on an empty `ConstraintLayout`, so the real check of the document binding moves here, where a real activity exists. In `sendsTheCapturedPagesOfAnAskedDocument`, I take the first child of `android.R.id.content` inside `scenario.onActivity` and pass it to `ActivityDocumentBinding.bind`. `bind` throws if a view it expects is missing or has a different type. The `!!` on `findViewById` makes a missing content frame fail loudly rather than quietly.

The updated test should still show the pending documents for the signed-in user. It should hide the status-8 "Histórico escolar" entry, just as the existing assertion expects. It should walk through choosing "Comprovante de residência" and "Conta de luz" and sending pages as before. If Koin cannot build `DocumentActivity` from `appModules`, the test should now fail. Any other tests that depended on the documents module being absent from `appModules` may need a look.